The participant-detail pages test repeats, nearly line for line, the steps the shared test helper already uses to open a participant's detail sheet: navigating to the find-participants screen, picking the race tab, and tapping a participant's row. The duplicate copy also waits for exactly three races, which ties the test to the sample event's race count. The test should reuse the shared steps, keep opening several participants from one find-participants screen, and no longer depend on how many races the event has.

Right now the test navigates with action_timeline_to_findParticipantsFragment, waits for the FindParticipantsFragment to become the primary navigation fragment, waits until raceAdapter holds exactly three races, selects "Marathon", and then defines a local open(name). That function finds the participant's adapter position, waits for its view holder, calls onItemClick on the ParticipantComposeViewHolder, and waits for the ParticipantDetailBottomSheetFragment. StandIn.openParticipant does the same work, but in one call that also navigates. So the test cannot simply call it for every name, because each call would navigate to the find screen again when the test wants to open several people from one screen.

So I'll split openParticipant in StandIn into two helpers. findParticipants(main, race) opens the screen and selects the race tab, then returns the fragment. tapParticipant(main, find, name) taps the row and returns the sheet once it shows. openParticipant becomes the two composed, so its existing callers are unaffected. The test calls findParticipants once with "Marathon", and its open(name) just delegates to tapParticipant. The helper waits until any race with the requested name appears rather than for a list size of three, so the test stops relying on the race count. The helper still casts the row to ParticipantComposeViewHolder, as the local code does.

After this the test no longer uses the imports for ParticipantComposeViewHolder, Participant and FindParticipantsFragment, so they go. The host and nav locals stay because the rest of the test probably still uses them. The test's own assertions about the countdown and splits do not change. It should still open Ruben Hendriks and the other participants through the same find screen and get one detail sheet each time.